The ProfileDetailBinding class, along with several other view binding classes such as HomeDetailBinding, MainLayoutBinding and ListItemBinding2, resolves its layout and view IDs through `res.LayoutIds` and `app.res2.ResourceIds`. Those holders sit apart from the app's own generated resource class in `com.mobile.oway.myapplication`. Each binding should refer directly to the app's standard `R` class for its layout and child IDs. That keeps the IDs in step with what the resource compiler actually generates and removes the dependence on separate ID holder classes. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today ProfileDetailBinding inflates its layout through `LayoutIds.profileDetail` and looks up every child through constants on `ResourceIds`, such as `topLayout`, `firstButton`, `titleText`, `divider` and `labelTwo`. Those come from `res.LayoutIds` and `app.res2.ResourceIds`. The binding logic itself is sound. Inflation always passes false for attach and then calls `addView` when asked. Lookups run inside a labelled `missingId` block in a fixed order. The block breaks at the first null and leaves `id` holding the failing ID for the missing-view report.

The problem is where the numbers come from, not how they are used. The app package is `com.mobile.oway.myapplication`, and its generated `R` class is what the layout XML and the resource compiler agree on. Routing through separate holder classes means the binding trusts that those holders mirror `R` exactly. How they are kept in sync is unclear. Any drift would silently look up the wrong view or inflate the wrong layout. Pointing straight at `R.layout` and `R.id` removes that indirection.

The mechanical fix is the right one. Swap the two imports for `com.mobile.oway.myapplication.R`. Replace `LayoutIds.profileDetail` with `R.layout.profile_detail`. The layout resource name follows the usual snake_case file name, while view IDs keep their camelCase names, so each `ResourceIds.x` becomes `R.id.x`. I'll also update the class Javadoc so it names `R.layout.profile_detail`. I'm deliberately not touching the structure. Mixing explicit casts with the generic `findChildViewById` calls stays, and so does the plain `View` typing of the two dividers, the labelled-break pattern and the ordering. Reordering or restructuring here would change which ID the exception names when several views are missing, and this task shouldn't alter that.

The edge cases are about names rather than logic. Every ID I reference must really exist in `R.id` under the same spelling. That covers `secondaryButton`, `primaryButton`, `subtitleText`, `mediaLayout`, `infoLayout`, `detailsLayout` and `labelTwo` as well as the earlier ones. The layout file must really be named `profile_detail`. If any of them is missing, compilation fails, which is the behaviour I want over a runtime mismatch. I should also check that no other code in this file still refers to `LayoutIds` or `ResourceIds`, because with the imports gone such a reference will not compile.

The same migration has to happen in the sibling bindings, where `ResourceIds`, `ResourceIdsK` and `LayoutIds` appear the same way. In HomeDetailBinding the layout becomes `R.layout.home_detail` and the IDs run from `headerText` through the cards. ListItemBinding2 also drops its `ResourceIdsK` import. MainLayoutBinding's nested-if lookups move over as well. Once nothing references `res.LayoutIds` or `app.res2.ResourceIds`, those holders are probably removable. I still need to check for remaining users across the project before deleting them.

A test should pin down that `inflate` with a null parent and attach false returns a binding whose root is the inflated layout and whose fields are non-null. It should also check that `bind` on a view missing one child throws the missing-view error naming that child's `R.id` resource name. Removing two children should report only the earlier one in lookup order, confirming the order is unchanged. Finally, a view of the wrong type under a cast ID such as `titleText` should still raise ClassCastException rather than the missing-view message.